This suspend-block class, and the code around it, still uses unclear local types for function values, for the unit result, for the "coroutine suspended" marker, for the no-branch-matched failure and for list appending, instead of the standard Kotlin ones. Neighbouring classes now implement and cast to the standard function types and call `invoke`. This class has to match them, or casts between the classes will break. Every variant should keep its current behaviour: the same labels, the same exceptions and the same cleanup. Only the types change, so the code is readable and works with standard coroutine and lambda code.

Right now `SuspendTask` extends `g4.i` and implements `n4.e_2<Any?, Any?, Any?>`, and its entry point is an override named `g`. That method builds a fresh task through `j`, so the label starts at 0, and runs its first step by calling `n(a4.n_2.a)`. Variant 0 then reports `f4.a_2.COROUTINE_SUSPENDED`, while the other variants return whatever `n` returns. Inside `n`, every branch compares against `f4.a_2.COROUTINE_SUSPENDED`. Normal completion returns `a4.n_2.a`. The variant 3 constructor takes `n4.f_2` and `n4.c_2`, and variant 0 calls its optional callback through `.i(connection)`. What these local names stand for is unclear, but they are used exactly where a two-argument function, a three-argument function, a one-argument function, `Unit` and the suspension marker would appear.

The reason to act now is that the surrounding classes have already moved. `e_2` implements `Function2` and overrides `invoke`, and it casts its blocks to `Function2`, `Function3` and `Function0`. The BLE connect screen class implements `Function2` and casts slot values to `Function0`, `Function1` and `Function2`. Any `SuspendTask` that reaches one of those casts while it still implements `n4.e_2` probably fails at runtime. So the class has to implement `Function2` and rename `g` to `invoke`. I considered a smaller step: keep `n4.e_2` and make it extend the standard interface. That would leave two names for one concept and keep the unclear `g`/`i` method names alive. The neighbours have already dropped them, so I am replacing them outright.

The suspension marker needs the most care. Every variant decides whether to return early by checking `=== suspended`. Callees such as `o2.c_2.k` presumably return the standard intrinsic when they suspend. If the local marker were a different object, a real suspension would be treated as a result. So each local `suspended` value, and the value that variant 0 returns from `invoke`, has to be `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I am importing it directly.

Three other replacements need checking. The variant 0 resume path throws `a4.d_2()` after re-raising any stored failure, and I am replacing that with `NoWhenBranchMatchedException()`. The enclosing `catch (e: Throwable)` still clears `fieldState.c` before rethrowing, so the cleanup contract holds. In variant 1, `b4.l_2.l0(t0.n_2.h, applyObserver)` becomes `collection + applyObserver`. That should build a new list with the observer appended, and it stays inside `synchronized(t0.n_2.c)`. I need to confirm that `l0` really appends and does not prepend, so the observer order does not change. The returns of `a4.n_2.a` become `Unit`, and `outcome` in variants 5 and up starts as `Unit`.

The change reaches beyond this class. The `j` branch for variant 3 casts `com` and `fp` to `Function3` and `Function1`. The `m1_2(scope, …)` call passes them in the same form, so `m1_2`'s constructor has to accept the standard types, and I still need to check that. Whoever creates variant 3 through variant 6 must pass standard lambdas. The continuation type `e4.d_2` and the base class `g4.i` stay as they are for now.

A test should pin down the following. `invoke` on variant 0 returns the standard `COROUTINE_SUSPENDED` object by identity. A variant that completes without suspending returns `Unit`. Resuming with a label other than 0 or 1 throws `IllegalStateException` with the message "call to 'resume' before 'invoke' with coroutine". A variant 0 resume leaves `fieldState.c` null whether it rethrows the stored failure or throws `NoWhenBranchMatchedException`. Variant 1 appends the observer to the end of the existing list. A `SuspendTask` can be cast to `Function2` by `e_2`'s variant 9.